On the discover feed, each horizontal row loads its next page when the user scrolls to the end of it. The duplicate-request guard only remembers the row that started the most recent request. If the user scrolls a second row to its end while the first row's page is still loading, the first row loses its protection. Another end-of-scroll on it then fires a second request for the same page, which can duplicate items or corrupt offsets. Every row with a page still in flight should ignore repeat end-of-scroll events until that row's own request succeeds or fails.

Right now the adapter tracks in-flight paging with a single string, `pendingRequestId`. `getDiscoverFeedList` sets it to the row's `getDiscover_alias()` and passes it to `DiscoverViewRequestManager.getFeedData`. Both callbacks reset it to an empty string. The end-of-scroll handler returns early only when `pendingRequestId` is non-empty and equals the current row's alias. `onSuccess` already uses the captured `item.getDiscover_alias()` when calling `addFeeds`, so results land in the right row. The guard itself is still one slot wide.

That single slot is the bug. When row A starts loading and then row B starts, the field holds B's alias. A second end-of-scroll on A no longer matches and goes through, so A gets two requests for the same offset. Worse, whichever callback finishes first blanks the field for everybody. If A's request completes first, B's in-flight request loses its guard too.

I'll add a `Set<String>` of aliases that are loading. The alias goes into the set when a request starts and comes out in both success and failure, and the early-return check becomes a plain membership test. I'm keeping `pendingRequestId`, because it is still what gets handed to `getFeedData`, and other code in the class may read it. So I'll put the cleanup in a small `clearPending(id)` helper. It removes the id from the set and clears `pendingRequestId` only if it still equals that id. That way a late callback for A can't wipe B's value. Switching to a plain field-per-row flag on the model would also work, but rows may be rebuilt or replaced, and keying by alias matches how `findPosition` and `addFeeds` already look rows up.

Edge cases: the request for a row fails, in which case the alias must still leave the set or the row could never page again. Callbacks can also arrive in any order. A test should cover several cases. Start A, then B, then trigger end-of-scroll on A again, and verify no second request goes out. Complete A and check B is still guarded. Fail a request and check that row can load again.